The parent-guide screen still opens its link through the old IntentUtils helper, while the rest of the movie module is moving to a single intent utility. It should follow the same path as the other screens, so that link handling stays consistent and the old helper can eventually be retired.

Today, in ParentGuideFragment, a logged-in user's tap builds an intent with IntentUtils.createIntent(this.url) and starts it through IntentUtils.startActivity with a null third argument, but only when the url is non-empty. A logged-out user gets a toast asking them to log in. Related screens such as BaseMovieRelatedFragment, MovieViewPlaceFragment and HonorAchievementView are being moved to MovieIntents. Their three-argument calls become MovieIntents.startIntentWithCallback together with MovieIntents.resolveIntent, so this fragment should use the same pair and not keep a one-off dependency.

Only the import and that one call change. The login check, the empty-url guard and the toast stay exactly as they are. I pick startIntentWithCallback over the two-argument startIntent so the null callback argument carries over as before. A test should confirm three things. A logged-in tap with a url starts the resolved intent. An empty url starts nothing. A logged-out tap still shows only the toast.